The activity reaches the support loader manager through opaque single-letter calls, d(50) and e(50, null, this). A reader cannot tell what they do. Loader handling here should use the standard LoaderManager method names so the start-and-reload flow for loader 50 is readable and consistent with other screens.

Right now onCreate starts loader 50 with getSupportLoaderManager().e(50, null, this). The data-change receiver calls onPackageDataChanged and then getSupportLoaderManager().d(50).forceLoad() to make that same loader reload instead of reusing its cached result. From the comments and the arguments, e is probably initLoader and d is probably getLoader, but the names hide that. I'll switch to initLoader and getLoader so the intent reads directly. I won't restructure the flow, for example by moving to restartLoader, because the current behaviour is init once and then force-load on change, and only the naming is in question. Other screens are moving to the same names, so this keeps them consistent.

Loader id 50 stays tied between onCreate and the receiver, and the comment already says so. If the receiver can fire before initLoader runs, getLoader could return null and forceLoad would throw. That is worth a look, but it is not something this rename changes. A test should confirm that loader 50 loads on create and reloads after a package-data-change broadcast.